The gallery pager adapter is built on base classes and a listener from packages whose names (g8, h8) are unclear and do not match the gesture library that the gallery view and the other pager adapters now use. Move the adapter onto that gesture library's public pager adapter, view holder and position-update listener. Swiping between images, pinch-zoom inside the pager and the open/close animation must keep working.

Right now `GalleryAdapter` extends `BaseAdapter` from `h8`. It implements `PositionUpdateListener` from `g8.ImageViewer`, and its `ViewHolder` extends `BaseViewHolder`. In `onBindViewHolder` it calls `controller.setViewPager(viewPager)` so that multi-touch works inside the pager. `GalleryView` is moving to `ViewPositionAnimator.PositionUpdateListener` and `ViewsTransitionAnimator`, and `AlbumPreviewPagerAdapter` is moving to `RecyclePagerAdapter`. If the adapter stays on its current types, it won't line up with the animator and tracker that the view wires it into.

So I'll base it on `RecyclePagerAdapter`, use `RecyclePagerAdapter.ViewHolder` for the holder, and use `ViewPositionAnimator.PositionUpdateListener`. That matches what the sibling files use, rather than keeping a local wrapper. The library method for pager scrolling is `enableScrollInViewPager`, so that replaces `setViewPager`. I still need to check the override names and signatures the adapter already has against the library's abstract methods: create, bind, the recycle callback that clears the drawable, and the position-update callback. A mismatch there would fail to compile or, worse, silently stop clearing images. The `imageViews` map keyed by position stays as it is. A manual or instrumented test should cover several swipes with recycled pages, pinch-zoom on a page inside the pager, and the enter and exit transition to the source view.